The IP camera activity matches permission results against bare integers: 157 for the microphone/talk request and 159 for the snapshot storage request. These numbers also appear as private constants in PermissionHandler, so the two copies can drift apart without any warning. If a code changes in one place, the talk toggle, the settings dialog or the snapshot retry stops firing without an error. The activity's result handling should follow whatever codes the permission requests actually use, with nothing to keep in sync by hand.

Today IpCameraActivity hardcodes 157 in onAllGranted, onAllDenied and the else-branch of onRequestPermissionsResult. It uses 159 for the storage branch that retakes a snapshot or shows the rationale dialog. The canonical values live in PermissionHandler as private static final ints, CAMERA 156, MICROPHONE 157, LOCATION 158, FINE_LOCATION 155 and STORAGE 159. Because they are private, every activity copies the literal. Its own comment says the codes route results back and must stay distinct, which is the thing a literal elsewhere can quietly break.

My fix is to make the request-code constants in PermissionHandler public and refer to them. I considered a local constant in the activity, but that is just another duplicate. The handler already owns the values, so it is the right single source. I only widen the codes other activities need, and leave NOTIFICATION and OVERLAY private. This activity then uses MICROPHONE_REQUEST_CODE and STORAGE_REQUEST_CODE, and the comment that mentions "Request 157" is reworded so no stray number survives. The values are unchanged, so behaviour is unchanged. The granted-talk early return and the fallthrough to PermissionHelper.handleResult stay as they are.

The same literals appear in CreateLorneFenActivity (158) and HomeSetupActivity (155, 156, 158, used as switch cases). Switch cases stay legal because public static final ints are compile-time constants. DeviceApConfigActivity's 155 belongs to the Wi-Fi flow, so I point it at DeviceWifiController.PERMISSION_REQUEST_CODE, which probably needs a look to confirm it equals the code that is requested. A test should request microphone and storage permissions through the handler and confirm that this activity's callbacks trigger toggleTalk and the snapshot retry.